LibraryJobsTest and CardRulesTest each carry their own copy of the per-test game setup. Each test pushes a fresh Game with players p0 and p1 and puts a Controller on it, and the game is popped again afterwards. The two copies have already started to differ: only one exposes the two sides. The setup should live in one place that both tests share, so the copies cannot drift and new game-playing tests get it for free.

Right now LibraryJobsTest declares game, controller, me and him. In a @Before it pushes a Game of two new Players, builds a Controller, and takes me and him as the current proponent and opponent. A matching @After pops the game. CardRulesTest repeats the push, the controller and the pop, but it has no me/him. Its tests reach through game.currentProponent or keep a local owner = game.currentOpponent. The popping matters because Game.push/pop probably behaves like a stack. A test that forgets to pop would leak its game into the next one, so I want exactly one copy of that bracket.

I'll pull the fields and the @Before/@After pair into an abstract base class that both tests extend. I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's @Before before a subclass's, and the tests already use plain fields by name. With the base class, LibraryJobsTest loses its setup block and the Controller, Game, Player, Before and After imports, and its tests keep using the same field names. CardRulesTest can switch to me and him. Its zombie test needs care: the owner must still be the opponent at the moment the test starts, before nextTurn. No new test is needed; the existing suites passing unchanged is the check.